Init reports the wrong thing in several cases. When the storage and phone permissions are missing, init fails straight away, before the user has even answered the permission prompt, and then reports success afterwards if they grant them. The game should get one answer: wait for the prompt, succeed if granted, and fail with the permission message plus the settings reminder only if refused. An unreachable server should also fail init, with "网络请求失败". A forced-update download that cannot be written should close its progress dialog without starting an install, so the player can try again.

Right now init does not wait for the permission request. The existing test denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, calls init, and gets "init false 权限android.permission.READ_EXTERNAL_STORAGE申请失败" at once. The permission activity still starts. When the result comes back granted, a second callback arrives with "init true init success". So the game hears both failure and success from one init call, which no caller can handle sensibly. The permission failure belongs to the refusal path, not to the moment init begins.

I'm reshaping the permission tests around that. In the first one, after init I only idle the main looper. Nothing should have been reported and no request should have gone to index.php/msdk/init yet. Then I take the started PermissionActivity intent, grant the permissions and deliver onRequestPermissionsResult with all three granted. The whole callback list should be exactly "[init true init success]". I compare the full list as a string on purpose. Checking only the last entry would let a stray early failure slip through. The refused test now waits for one callback and checks that it starts with the permission failure text. It still checks that the reminder dialog shows and that its positive button opens the app settings.

For the network side, the test where the server answers state "no" grows a second step. I stop the fake server, call init again, and expect a second entry "init false 网络请求失败". The callback has to fire on a transport failure too, not just on a server-side refusal. Otherwise a game waiting on init hangs forever offline. The SDK's request error path probably needs a look to make sure it forwards that message to the init listener.

The forced-update test needs a download that fails in a way I can cause on purpose. I can't easily make the fake server fail mid-stream. Instead I can make the target file impossible to write. I'll create a directory at the exact path the APK goes to: CacheManager's APK dir plus the app name, "v", the version name and ".apk", all taken from AppsUtils.getAppInfo(game). Clicking tvUpdate should then hit a write error. I idle the looper, take the latest dialog, and poll up to 200 times at 50 ms for it to stop showing. Then I assert it is closed and that no activity was started, so there is no install intent for a file that doesn't exist. After deleting the empty directory, the existing second click on tvUpdate should still run the normal download and install. That proves the first failure left the update dialog usable.

Edge cases I'm watching: the directory must be empty for delete to remove it, and mkdirs leaves it empty. The forced-update dialog has to keep showing after the failure, or the retry click would do nothing. And the permission reminder should probably show only once per refusal, though I'm not pinning that here.

On the SDK side, the permission check has to pass init's continuation into the request callback instead of failing early. The download code has to catch the write error, dismiss its progress dialog, and skip the install. The init request needs an error path that reports "网络请求失败". Those are what the tests pin down: a single outcome per init, no server call before permissions are settled, and no install after a failed download.